The player and computer fields have misleading names. The region string is stored in `basePath` on `PlayerSprite` and in `flagName` on the computer player. The score sits in `phase`, and the flag booleans do not say what they mean. Reading the game loop and writing tests is harder than it needs to be. The fields should be named for what they hold, and the tests should keep passing against them.

Right now `PlayerSprite.basePath` holds the region folder, such as "ChauA", and is used to build the flag image path. `ComputerPlayer.flagName` holds the same kind of value. `phase` counts goals: `MainMenuScreen` copies it into `GameConfig.scoreA` and `scoreB`. Flags like `resetDone`, `stateLocked`, `showIdle` and `showAttack` actually mean idle, walking, dazed and magnet-on. I am renaming them to `regionName`, `goals`, `idle`, `walking`, `dazed`, `magnetOn`, and renaming the matching animations and timers. Both sides now share `regionName`, so a reader sees one concept instead of two names for it. This is a pure rename, so behaviour must not move. The conditions and values stay exactly as they are.

The JobsTest reaches into fields reflectively by string name. The compiler will not catch these references, so I have to update them by hand. There are three: the region check on `playerLeft`, the `goals` helper that reads each side's score, and the two places that set the score before the scene-8 transition. The existing assertions should still hold unchanged: "ChauA" for the region, and 3.0 for `scoreA`. Any other string-based access to these fields in the tests or elsewhere still needs a search so that nothing keeps reading an old name.